In the banner carousel, touching the banner stops auto-scrolling. If the user only taps or presses without dragging to a new page, auto-scrolling never comes back. It should resume as soon as the touch ends, so the banner keeps cycling after a simple tap.

Today onInterceptTouchEvent sets paused to true on ACTION_DOWN and relies on onPageScrolled to clear it once a page settles. That works for drags that move the pager. A tap, a long press, or a drag that never scrolls probably never leads to the settle path that clears paused. The flag then stays set and pending ticks keep getting skipped for good. The fix belongs in the same interceptor: on ACTION_UP or ACTION_CANCEL I clear paused, and if adapter.isLoopEnabled() I call startAutoScroll(). Handling CANCEL matters because a parent can take the gesture over mid-drag.

I keep the onPageScrolled path as it is for drags that settle on a page. I still need to check that startAutoScroll is harmless when called twice, for example when an up event and a settle both trigger it, so ticks do not stack. A test should cover three cases. A plain down then up resumes ticking. Down then cancel also resumes. With looping disabled, auto-scroll does not start.